When a web video goes fullscreen with a requested orientation, such as forcing landscape, the app stays locked in that orientation after the video leaves fullscreen. The orientation the activity had before fullscreen should come back, so the rest of the app behaves normally again.

The overload of onShowCustomView that takes a requestedOrientation delegates to the plain onShowCustomView. If the custom view was actually installed (mCustomView == view) and the fragment's activity exists, it then calls setRequestedOrientation on the activity. The hide path only removes the holder, clears mCustomView, makes mWebView visible and fires the callback. Nothing ever undoes the orientation request, so the activity keeps whatever the video asked for.

I plan to capture activity.getRequestedOrientation() just before overriding it and keep a flag that records that I changed it. On hide, I restore the saved value only when the flag is set and the activity is still available, then clear the flag. The flag matters because the plain onShowCustomView path never touches orientation, and hiding such a view must not apply a stale or default value. If the activity is gone by hide time I skip the restore but still reset the flag. A test should check that a show with an orientation followed by a hide brings back the original value, and that a show without an orientation leaves the requested orientation unchanged.